Every Robolectric test that needs the stub API server launches the Python stub script itself, reads its ready line and parses the properties. Each test does this its own way, so behaviour has drifted. Test classes should start the stub server one consistent way and find the API base in system properties.

Today the BillingTest class, in @BeforeClass, starts "python3 stubs/server/server.py --stop-on-eof" with ProcessBuilder. It reads the first stdout line as JSON and pulls "deershield.api_base" out of "properties" into apiBase. The other test classes copy this, and they have drifted apart. FeedbackActivityTest and PremiumPageTest also write the value into a system property. HomeScreenTest copies every property across and passes --data. BillingTest and several others never set any system property. So code under test that reads System properties gets different setups depending on which class started the server.

I'll move launching and property publishing into a shared SdkStubServer.startOwn helper, which takes extra arguments for the --data case. It returns the server handle, so the existing @AfterClass teardown can probably stay as it is, though that still needs a check. Each class that needs the API base then reads it from System.getProperty("deershield.api_base"). The helper has to publish the properties before it returns, or apiBase is null. The BufferedReader/InputStreamReader imports become unused in every class and can go. Tests should pin that apiBase is non-null after startup and that requests reach the stub.